When one user logs out and another signs in within the same app session, the RFID card request form still starts on the first user's country and sends it. The second user should see her own country in the country field, and her request should carry it.

Right now the view model's companion holds defaultCountry as a plain val that reads AppPreferences.instance.getCountry() once, the first time the companion is touched. Every later instance seeds its country LiveData from that frozen value. So after a log-out, a Portuguese user who signs in still gets Spain. Separately, the fragment's country picker is always built with index 0 selected, whatever the view model holds. The field's display and the value the form checks and sends can therefore disagree. I'll make defaultCountry a getter so each new view model reads the current preference. I'd rather do that than reset some companion state on log-out, which would need a hook somewhere else. In the fragment, the picker should select the index of viewModel.country.value among the option keys, and fall back to 0 when the country isn't listed.

The test should run two users in one session. First a Spanish user sends a card request to Madrid and the body carries "country":"ES". Then she logs out, and a Portuguese user signs in, sees "Portugal" in the country field, and sends "PT". The shared signIn helper needs one fix too. After a log-out the app already sits on the intro, so it shouldn't tap profile first.